Image helpers in the custom-view package are spread across separate classes, such as LocalImageScanner for scanning local images and ImageUrlUtils for building sized image URLs. Callers have to know which class holds what. Gather them into one image utility class so lookups are consistent and easier to maintain.

Right now the dynamic image browser's background task calls LocalImageScanner.getLocalImages(context, selectedImages) to load the local image list. Elsewhere, sized image URLs come from ImageUrlUtils.getSpecifiedSizeImageUrl. I am merging both into one ImageUtils class in com.talsatec.personal.ui.customeview. That creates a naming problem: this activity already imports com.talsatec.personal.util.ImageUtils. Importing the second ImageUtils would clash with it. So I drop the LocalImageScanner import and call the merged class by its fully qualified name, the same approach ActivityDynamic takes. GridImageAdapter has no clashing import, so there a plain import is enough.

getLocalImages has to keep the same signature and return type, List<ImageBean>, so that doInBackground does not change in behaviour. Any other callers of LocalImageScanner or ImageUrlUtils probably need the same update and still need a look. A test should confirm that the list returned for a given selectedImages is the same as before.